The detail screen and its base class use two names that hide what they hold. One is an integer called "mode" that is really the zero-based row of the phrase table, picked from the "position" extra. The other is a string called "currentTitle" that is never a title: it is the one-based entry number as text. That number builds the sound keys and the PICID extra. Anyone reading the code has to trace the values to learn this. Give both fields names that say what they are, with behaviour exactly unchanged.

Right now BaseActivity declares a public instance field `mode` that starts at 0, and a public static String `currentTitle`. In ActivityOriginalPic, onCreate reads the "position" extra (default 0) into `mode` and sets `currentTitle` to `""+(mode+1)`. It then uses `mode` as the row index into `phraseTable`: columns 0 and 1 for the names, 2 and 3 for drawable names, and 4 for the info text. `currentTitle` ends up in the sound keys ("en", "fa" and "s" plus the number) and in the PICID extra for painting, coloring and the puzzle. It also goes into `ActivityGifPlay.trackId`, `ActivityKinderGarten.videoVariant`, the `hasVideo`/`openVideo` check, and `Integer.valueOf` for `ImageSlider.selectedIndex2`. ActivityRealOrigami also writes `mode`, from `Integer.parseInt(itemNumber) - 1`, and indexes `phraseTable` with it.

The trouble is purely the names. "mode" sounds like a state flag or a display setting, not a table row. "currentTitle" sounds like text meant for display, yet its only job is to be the one-based number as a string. The class comment even has to say "row mode of phraseTable", which reads oddly. I want the names to carry the zero-based/one-based distinction themselves, so I'm choosing `phraseIndex` for the row and `pictureNumber` for the one-based string.

I'm keeping this a straight rename and not a restructure. The code hints at alternatives. I could drop the string and derive the number from the index wherever it's needed. I could also make the field non-static or local to the activity. Either one changes behaviour or touches every caller's expectations, and I want a change a reviewer can check mechanically. So `pictureNumber` keeps the exact type and `static` modifier of `currentTitle`, and `phraseIndex` stays a public int initialised to 0. The existing comments about the zero-based versus one-based relationship get updated to the new names so they keep explaining the "5" from position 4 example.

What else must change is every reference in subclasses of BaseActivity. In this file that is onCreate, the real-picture and info branches, the painting and coloring dialog listeners, and the click handler cases. ActivityRealOrigami needs its assignment and its `phraseTable` lookup renamed too. Other activities probably also read `mode` or `currentTitle` through inheritance or the static reference, so I still need to search the whole project for both identifiers. Because `mode` is a very generic word, I have to be careful not to rename unrelated locals or parameters that happen to share it. I also have to check that no subclass already declares its own field called `phraseIndex` or `pictureNumber`, which would shadow the inherited one.

Edge cases don't shift, since values and flow are untouched. Position 0 still gives row 0 and the number "1". `Integer.valueOf` on the string still can't throw, because the string is always built from an int plus one. In ActivityRealOrigami a non-numeric `itemNumber` still makes `parseInt` throw, exactly as its comment says. The sound listener set after the English name plays still chains the "s" sound with the same key.

A test should pin down that behaviour is identical. Starting the detail screen with position 4 should still show row 4's names and drawable. It should still request the "en5" sound on start and "s5" on completion. It should still put "5" into the PICID extra for painting, coloring and puzzle, and set `ActivityGifPlay.trackId` and `ActivityKinderGarten.videoVariant` to "5". The project compiling with no leftover references to the old names is the main guard against a missed rename.